A few local variable names in the TRTC bridge class misdescribe what they hold. In getContext, the value taken from the LuaViewManager is called an application context, but it is simply whatever context the manager holds. In updateRemotePosition and updateMediaPlayerPosition, the array is called a "self" position, yet it describes a remote user's or a media player's position. Readers could assume the wrong context type or the wrong subject. The names should say what the values are, with behaviour unchanged.

getContext reads luaViewManager.context when the manager is non-null and returns null otherwise. The local variable holding that value is called applicationContext. Nothing here calls getApplicationContext, so the name claims more than the code ensures. A caller could rely on it outliving an activity, and it probably won't. A plain name like context matches the field it comes from.

updateRemotePosition and updateMediaPlayerPosition build an int array of y, x and 0, in that order. They pass it to mTRTCCloud.updateRemote3DSpatialPosition, for a user ID or for the "bgm_playout_" plus player ID string. The array is called selfPos, which reads like the local user's position, and that is exactly what these remote calls are not. I'll rename it to position in both methods. I'm also considering whether to actually convert the context to an application context in getContext. I'm not doing that: it would change what callers receive, and some may need a themed or activity context. The goal is honest naming, not new behaviour.

Everything else stays as it is. That covers the null check, the y-before-x ordering, dropping the third coordinate to 0, the float-to-int truncation, the facing values being logged but not forwarded, and the mTRTCCloud null guard. Only method-local names change, so nothing outside these methods needs updating. There is no real behaviour change to pin down with a test. At most, an existing check that the calls still pass the same y, x, 0 array to updateRemote3DSpatialPosition would confirm that nothing moved.